LAN terminal search is supposed to take about 2 seconds, but it can run for up to about 10 seconds longer. The search window's deadline is only checked between receives, and each receive can block for the full socket timeout. Callers and users waiting for the device list see long, unpredictable delays. The search should reliably finish close to its 2-second window.

Right now searchInLan sends one request and then loops while System.currentTimeMillis() is below begTime + 2000, calling client.recvMessage() each time. recvMessage does a blocking socket.receive, bounded by the socket timeout, which is 10 seconds per the comment there. A timeout is swallowed and null comes back. If a receive starts just before the deadline and no reply arrives, the loop sits in receive for up to the full timeout, so the search can overrun badly. The deadline check itself works. The blocking call is simply unaware of it.

My fix is to cap each receive at the time left. At the top of each iteration I compute remaining = begTime + 2000 − now and call client.socket.setSoTimeout with it before recvMessage. I considered changing recvMessage or the socket's default timeout, but other callers probably rely on the 10-second behaviour, so I keep this local to the search. setSoTimeout treats 0 as infinite, so I clamp with Math.max(1, remaining) in case the clock crosses the deadline between the loop check and the subtraction. SocketException from setSoTimeout is only printed. The comments on recvMessage and searchInLan need updating to match. A test should show that with no responders, searchInLan returns an empty list in about 2 seconds plus the loop's short pause, not 10 or more.